SyncRecordAction reaches the step trust helper through an alias, ProofOfWork, that exists only for it. The alias hides which helper actually produces the allowance and hash. The action should call the helper by its real name so readers are not misled.

Right now SyncRecordAction calls ProofOfWork.computeAllowance to get the entry. When enabled is true, it also calls ProofOfWork.computeHash over "$channel:$entry:$count". Both results go to saveLeagueMember. ProofOfWork is only a typealias for StepTrustHelper, and its own doc comment says it exists so SyncRecordAction can call its allowance and hash by that name. The name suggests a different mechanism from what the helper is, which makes the code harder to follow. I'll call StepTrustHelper directly and delete the ProofOfWork alias. The other aliases in that file, such as LeagueStats, still have users here, so I'm leaving them alone.

Nothing else changes. The arguments stay the same: app, interval, prefix, 8 and enabled. StringHelpers.limit(100, title) is untouched, and a null hash is still sent when enabled is false. Any other references to ProofOfWork elsewhere would stop compiling, so I need to search the project before removing it. A test should check that the saved document and hash match before and after, for both values of enabled.